The keyboard's static flag `SimpleGreenIME.isCheckFlagFontStyle` is set when the language screen is opened, but its name points to font styles. The theme refresh method is misspelled `refresh_keyboar`. Both misleading names should be renamed to say what they do, with behaviour unchanged.

At present, `openScreen` in `KeypadPanelsGreen` and the click handlers in `KeypadAdapterGreen` set `SimpleGreenIME.isCheckFlagFontStyle` to true just before starting `LanguageActivity`. `onStartInputView` reads that flag, clears it and calls `KeypadGreenUtils.setLangAdapter` so the list shows the newly chosen languages. Nothing about font styles is involved, so the name misleads, and the doc comment on `openScreen` repeats the wrong name. I am renaming the field to `languageScreenOpened` and keeping it a plain static boolean. I am not reworking the mechanism, because this is meant as a rename only.

Every place that uses the field has to change together: the three opening sites, the IME's check-and-clear, and the `openScreen` comment. While I am at it, `refresh_keyboar` becomes `refreshKeyboard`, and its callers in `KeyBgAdapter`, including the one posted from a background thread, are updated. The existing tests only need the new names. They should still check that opening the language screen sets the flag, that returning to the keyboard clears it and rebuilds the adapter to five entries, and that a theme refresh reaches the running keyboard.